The CAT analysis class names its accessors in the all-lowercase style, for example settable_id, getsection_length and getdescriptor. The PAT, PMT and SDT analysis classes are moving to camel-cased getter and setter names such as getTable_id and setSection_length. CatAnalysis should follow the same convention, so the section classes read alike and work with tooling that expects standard bean-style names. The device packages 012 through 035 call the lowercase descriptor accessors and are not being touched. They still have to compile and behave exactly as they do today.

Today CatAnalysis exposes its header fields through accessors in the lowercase style: settable_id and gettable_id, setsection_syntax_indicator, setsection_length, setdescriptor_scalar, setversion_number, setcurrent_next_indicator, setsection_number, setlast_section_number, and setdescriptor and getdescriptor. Each is a trivial pass-through to the field. The parsing code itself calls cat.setdescriptor(cat.descriptor) after it walks the descriptor loop. The sibling classes are getting the same rename in this pass. PatAnalysis, PmtAnalysis and SdtAnalysis are switching to setTable_id, getSection_length, setVersion_number and similar names. If CAT keeps the old names it becomes the odd one out.

So I rename every getter and setter here to capitalise the first letter after get or set and keep the rest of the name, underscores included. That matches what the other analysis classes now use. The internal call in the parse loop becomes setDescriptor, so the class still compiles against its own new names.

The catch is the device packages 012 through 035. They call getdescriptor and getdescriptor_scalar on CatAnalysis, and I don't want to edit them in this pass. I could rename only in the shared analysis classes and fix every caller, but touching that many device packages is a larger, riskier change. Instead I keep those two lowercase names as thin delegates to getDescriptor and getDescriptor_scalar, with a comment saying why they exist. I probably only need the getters, because those packages read the CAT rather than build it. I still need to grep them for any lowercase setter or other getter, such as gettable_id or getsection_length, on CatAnalysis. If one turns up, it either needs its own delegate or that caller has to change.

Other callers outside those packages that use the old lowercase names must be moved to the new names. That includes the cloning code, the UI or serialization code, and any code that builds a CatAnalysis by hand. Anything that finds accessors by reflection or bean introspection will now see different property names, which is part of the point, but it is worth checking. The getInts accessor and the buffer setter already use the new style, judging by their surroundings, so they stay as they are. The parse loop's descriptor-length arithmetic and the CRC extraction are untouched.

A test should parse a known CAT section and assert that getTable_id, getSection_length, getDescriptor_scalar and getDescriptor return the expected values. It should also assert that getdescriptor and getdescriptor_scalar return the same array reference and count as their capitalised forms, so the old callers keep seeing the same data.